The image loading in the more-apps list goes through a class with unclear names (g_2 with chained single-letter calls), so nobody can tell what the chain does to each icon. It should use the image library's public API, so the code stays readable and maintainable.

Right now bindItem in MoreAppsAdapter loads images[position] into holder.icon through g_2 with the chain a(activity), a(...), a(), c(), a(holder.icon). Each step matches the library's usual request builder by position: a context, a source, two options, then a target. So I read it as with, load, centerCrop, crossFade and into. The sibling adapters (EffectAdapter, ThumbnailAdapter, MagicAdapter) use the same chain without c(). That makes a() probably the crop and c() probably the fade that only this adapter adds. I'll write the same steps in the same order under their real names and keep the two options, so the icons look and animate as before.

The same g_2 import appears in the other adapters, and FilterAdapter also uses obscure names for the disk-cache enum and the bitmap target. I'll convert them all together so no caller still depends on the old names. A check should confirm that each icon still loads, centre-cropped, into holder.icon for its position, and that the name text and click handling are unaffected.